A shelf mushroom should cling only to real support such as a log. Placing one against leaves, leaf litter or another thin shelf mushroom should fail, so it never appears stuck to foliage or floating off a ledge.

Today the shelf-mushroom test only covers one weak support: another shelf mushroom facing east at LOG. It checks that this shelf's east face is not solid, and that a shelf at LOG's east neighbour cannot be placed. Leaves and leaf litter are the other likely bad anchors in a forest. Leaves are probably full-looking cubes and litter is a thin layer. The survival check in ShelfMushroomBlock, probably via method_26184, has to reject both. I need to confirm which face test it uses and that leaves' default state fails it rather than passing as a full block.

I want the test to pin down the placement result, not how the neighbour reports its face. So I drop the direct side-solid assertion and loop over SHELF_MUSHROOM, ORANGE_POPLAR_LEAVES and LEAF_LITTER. Each gets a fresh class_1937, so nothing carries over between blocks. I pass the block's toString as the assertion message so a failure names the bad support. The shelf state stays facing class_2350.field_11034, placed at the neighbour east of LOG.